Several helper classes and members across the client have names that no longer say what they do. The catch-all utility class mostly holds font and text helpers: font lookup, string width, font height, text wrapping, plus a few string and image helpers. The class that runs numbered background jobs is named for a delay it does not really express. This makes the camera screen and its neighbours hard to read. The wanted outcome is that these types and the page-building members carry names that match their roles, used consistently by every caller, with behaviour unchanged.

The camera screen reaches into two poorly named helpers. It starts numbered background jobs with `new DelayedRunner(14, this).start()` in the constructor and `new DelayedRunner(15, this).start()` when the state goes from 21 to 22. It also calls `Util` for many things: `getFont`, `stringWidth` and `fontHeight` to centre the status text in `paint`, `wrapText` for the help lines, `decodeImage` and `formatSize` for the snapshot preview, and `isEmpty` when checking photo names. Most of these are font and text measurement, so I am renaming `Util` to `FontUtil` and `DelayedRunner` to `Worker`. The job runner is just a thread that runs a task by number, and the new name says that.

I considered a bigger change: splitting the image and size helpers out of the font class so each call goes to a clearly scoped home. That would touch far more call sites and change where methods live, not only what they are called. A straight rename keeps every signature and argument the same. The camera screen only needs its qualifiers swapped, and the job numbers 14 and 15 and the `this` argument stay exactly as they are. I accept that `decodeImage` and `formatSize` end up sitting under a font-flavoured name for now.

The rename has to land everywhere in one go, or the build breaks. `PopupMenu` needs the same treatment: `fontHeight`, `concat` and `isEmpty` move to `FontUtil`. Its calls into the page model change as well, since `Entity` takes clearer names at the same time: `setStyle` instead of `setAttribute`, `packBox` instead of `packInsets`, `beginBlock` instead of `openBlock`, `setName` instead of `setType`, and `focusedBlock` and `focusedIndex` for the focus fields. `GameState` holds `fontSize`, which the camera screen reads and passes to the font helpers, and it will probably need its own callers updated too. I will search the whole project for any leftover `Util.` or `DelayedRunner` references rather than trust my memory.

There is no new behaviour to test. The main check is that everything compiles with no stale references. After that, a quick run of the camera flow should confirm the same results as before: the centred status text, the wrapped help lines, the preview title with its size, photo numbering from `photo://UC_Photo_` names, and job 15 starting on the move into state 22.